The room-join screen reports every failure (live not started, room missing, signature server error, private key failure, missing room key) through a toast helper called as `ad.a(...)`. The class and method names say nothing about what they do, so the code is hard to read and review, and it is tied to a name that does not match the utility library's documented toast API. I want these messages shown through the library's readable `ToastUtils` calls, with the same text and short duration, so that the screen behaves as before and the code can be maintained.

Today `KDKTJoinRoomActivity` imports `com.blankj.utilcode.util.ad` and calls `ad.a(String)` wherever a step of the join flow fails. That covers the room-info check (status 0 or 3, an unexpected status, error code -1, any other failure, and the throwable path), the user-sig fetch, the private-map-key fetch, and the empty `privateMap` guard in `joinClassroom`. In each branch `dismissLoading()` runs first and the toast follows. From how it is used, `ad.a` is probably the short-duration toast. I can't tell why the class carries that name, and nothing at the call site says what it does.

The fix is to import `ToastUtils` from the same package and call `ToastUtils.showShort` with the same message string at every site in this file. I'm keeping the short variant so the user sees no change in wording or duration. I'm not routing these through the base class's `postToast`. It would also work, but it adds a layer for no gain. A direct, named library call reads more plainly, and it matches how the other call sites are being converted.

The same helper is used well beyond this screen, so it can't be fixed in one place. `KDKTBaseActivity` uses `ad.d(int)` in `showToastAndShakeAnimation` and `ad.a` in `postToast`. `KDKTManager` toasts error messages when no listener is set. `SpeechPresenter` uses `ad.b` for "not speech", which looks like the long variant, so I map it to `showLong`. `KDKTLiveRoomActivity` has many more uses. Every import of `ad` has to move over, or the module keeps depending on the old name. Any remaining callers elsewhere in the project still need a look.

The control flow in this file stays as it is. The conditions, the order of `dismissLoading()` and the toast, and the early `return` in `joinClassroom` do not move. A test should pin each failure branch to its exact message. Status 0 or 3 should show "直播未开始", and error code -1 should show "房间不存在". An unexpected status should show "房间状态异常", and a fetch error should show "获取房间信息异常". Sig and key failures should show "签发服务器异常" and "私钥获取异常", and an empty private map should show "房间密钥不存在，获取失败". Each should be a short toast, with loading dismissed first.